The generated Java wrappers for the native protocol structs expose raw field accessors like XpgDataField's len/val getters and setters. They let callers poke at native memory directly. Java users should not see or use these field-level accessors, so the wrapper classes offer only construction and the results callers actually need.

Right now XpgDataField has public setLen/getLen and setVal/getVal. The val accessors hand out a SWIGTYPE_p_unsigned_char, an opaque pointer wrapper that Java code can't meaningfully read or free. Other structs such as WifiListResp_t, DiscoveryV3Resp_t, ModuleVersionResp_t and DeviceOnlineStateResp_t expose XpgDataField members the same way. The response types also expose setResult, which callers should never need. The cause is that the interface definitions export every struct member to the wrapper generator. The fix belongs there, by hiding or making immutable those members, not by hand-editing the generated classes, which the next generation would overwrite.

XpgDataField ends up with only its constructor, and the resp structs keep getResult but lose the setter. The generatedJNI native declarations and the C glue probably need regenerating in step, and any Java caller of the removed accessors still needs a look. A test should confirm the wrappers still construct and that getResult still returns values.